Synchronous POST requests to the server are hand-written in several places, each with its own throwaway response handler and captured-result array. I'd like one shared way to make a blocking POST and get the body back, or null on failure. That keeps the callers short and consistent.

Today RecognizeThread builds its RequestParams (sig, ext, hum and the rest) and then makes a new SyncHttpClient. It posts to the mapped RECOGNIZE URL with an anonymous TextHttpResponseHandler that stores the body in a one-element array, and it returns that value. RowSynchronizator repeats the same pattern, parsing JSON inside onSuccess. MRadarRestClient.getSync_A has the same handler inline for GET. Because SyncHttpClient runs its callbacks on the calling thread, the array trick works, but the boilerplate keeps getting copied.

I'll put a small private handler class in MRadarRestClient that keeps the body of a successful response. I'll also add a postSync next to getSync_A, and getSync_A will reuse the handler. RecognizeThread then just returns postSync(MRadarUrl.RECOGNIZE, params), which also drops its Header, SyncHttpClient and TextHttpResponseHandler imports. RowSynchronizator moves its JSON parsing out of the callback. It has to check for a null body first, then keep the status == 1 rule and return null on a JSONException. A test should check that a successful POST returns the body and that a failure status returns null, with no exception.